The save handler for the square editor is hard to follow. It calls its two bitmaps createBitmap and createBitmap2 and its two canvases canvas and canvas2, so a reader cannot easily tell the view-sized overlay layer from the background-sized output that goes to the photo editor. The same numbered-duplicate naming turns up elsewhere too, for example in notification string lookup and glitch filter rendering. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same drawing order, same scaling, same image passed on.

Today onClick makes a bitmap at squareView's width and height and draws squareView.bitmap into it. Depending on the mode, it then adds either the sticker or the stroke paths. Next it makes a second bitmap at bgBitmap's size, draws bgBitmap into it, and draws the first bitmap over it, scaled to the background's bounds. That second bitmap goes to photoEditorActivity.photoEditorView.setImageSource. The comments already say "layer" and describe the scaling, but the variables are createBitmap and createBitmap2, so the code and its comments don't match. The second drawBitmap call is the risky spot: a reader has to work out that createBitmap is the overlay and not the output.

I'll rename createBitmap to layer, createBitmap2 to result and canvas2 to resultCanvas. The first canvas can stay canvas, since only one canvas draws into the layer. I don't want to restructure anything, for example by pulling out a helper or sharing the RectF built from bgBitmap's dimensions. This is a naming pass, and keeping every statement in place means the rendering can't change. The cast to PhotoEditorActivity, the EditorTool.NONE reset and fragment.dismiss() stay as they are.

The same cleanup applies in the other file. stringParam2 becomes locKey, the stripGcmPrefix2/string/sb2 group in the MissingFormatArgumentException handler becomes shortKey/argsText/sb, and sourceBitmap2/builder2/filter2 in the glitch branch become sourceBitmap/builder/filter. Each new name has to stay unique in its scope, so I'll check that the numbered originals they collide with are only declared in sibling branches. No test should see any difference. A check on the saved output's dimensions and pixels against a known background, square bitmap and stroke set would confirm that nothing changed.